The gamepad mapping helper is still referred to by its old name, ButtonOrder, in GamepadDevices, even though the class has moved to the app.controls package and is now GamepadMapping. The references need to follow the rename so the project compiles and the pad code uses one consistent name.

GamepadDevices uses the old class in two spots. The first is the combo check, which asks whether a button name is a secondary button when bindings.includeExtra is off. In that case a hat axis on any of the pad's devices covers the button. The second is the controller listing, which sets the shared backLabel to "Back" or "Select" depending on isXboxController, and to "Back" when there are no pads. Only the class name changes. The static members isSecondaryButton and backLabel keep the same names and meaning, so swapping the qualifier to GamepadMapping leaves the logic exactly as it is.

Java has no import alias, so unlike the Kotlin MainActivity, which keeps "GamepadMapping as ButtonOrder", I have to write the new name at each call site. KeyBindingHandler already calls GamepadMapping.buttonLabel, which probably means nothing else in the package still points at ButtonOrder, though a search is worth doing. A test should check that backLabel is still "Back" with no pads and that secondary buttons are still gated by includeExtra.